The avatar code in TopFansItemModel loads images through an oddly named helper, `ErrorMessageFormatter.requestManager`. It builds its placeholder and error options from unclear types cast into one another, and it imports `BookReward` from the wrong package. The avatar loading should read as plain Glide usage, with a placeholder and an error image, like the other image-loading adapters.

Right now `bind()` starts the avatar request with `ErrorMessageFormatter.requestManager(userHeadImage)`. The name says nothing about image loading. The options come from `m_2.a(R.drawable.img_user)` cast to `e_2` and then `.m(R.drawable.img_user)`, and reading it, that is a placeholder plus an error drawable, both `img_user`. The sibling files (TopFansTopItemModel, GiftWallAdapter, DiscountAdapter, LibrarySelectAdapter) are moving to `GlideApp.with(...)` with `RequestOptions.placeholderOf(...).error(...)`, and `BookReward` now lives under `app.model`. I'll do the same here so all call sites match, and drop the `m_2`, `e_2` and `ErrorMessageFormatter` imports.

I'll keep the short chained calls `.s`, `.b` and `.P` as they are for now. They probably mean load, apply and into, but that needs a check against the request builder `GlideApp` returns before I touch them. The user name binding doesn't change. A test should confirm that a null or failing `avatarUrl` still shows `img_user`, both as the placeholder and as the error image.